The generated network factories in com.nornenia.app.data.api, starting with the one that provides the OkHttp client, refer to their types and helpers by short names such as c_2, H_2, h_2 and a_2.i. From the code alone you cannot tell what they are. Nobody can see what a factory returns, what it depends on, or what check runs on its result, and that makes the dependency graph hard to review or debug. The factories should name the real HTTP client, cache and dependency-injection types and helpers. Behaviour must stay exactly as it is.

Today NetworkModule_ProvideOkHttpFactory implements c_2 and keeps its session and cache providers in c_2 fields. The create overload that takes javax.inject.Provider wraps each one through com.bumptech.glide.c_2.d. The static provideOkHttp returns an H_2 built by NetworkModule.INSTANCE.provideOkHttp, then passes it to a_2.i before returning it. The names themselves say nothing, but the usage does. The module method takes a SessionManager and a cache and returns the client. The sibling factories use h_2 for the cache and H_2 for the input to Retrofit. So H_2 is the OkHttpClient, h_2 is the Cache, c_2 is Dagger's internal provider, the glide helper converts a javax provider into one, and a_2.i is the not-null check on provides results.

I want to map each name to its real counterpart: okhttp3.OkHttpClient, okhttp3.Cache, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The file also imports javax.inject.Provider for the public create overload, so I write dagger.internal.Provider fully qualified rather than importing it. That keeps both create overloads distinct and makes it clear which provider each one accepts.

Some details must survive the rename untouched. The constructor takes session before cache while the fields are declared cache first, so the assignments have to stay by name. get() still reads both providers and builds a new client on every call. That per-call construction is a separate concern that still needs its own look. I am not changing it here.

The same renaming has to happen in the related files, or the types will not line up. The http cache factory has to return Cache. The Retrofit factory has to take OkHttpClient and Gson and return Retrofit. NetworkModule itself needs its own changes: provideGson can simply return new Gson(), and the j.e parameter checks become Intrinsics.checkNotNullParameter. I still need to check the rest of the project for remaining uses of the old names.

A test should pin down three things. First, get() on a factory built through the javax-provider create hands the session and cache from the right providers into provideOkHttp, which would catch any swap in the argument order. Second, it returns an OkHttpClient. Third, a null result from the module method is rejected by the not-null check, probably with a NullPointerException.